The spacing decoration that puts a 5 px gap under every list item except the last is written against short, unclear RecyclerView member names such as k_2, d, w, m, a, z and e. These names are not the public RecyclerView API, so the class is hard to read and may not compile or behave correctly against the real library. It should use the public API while keeping the same spacing behaviour.

Today the class extends RecyclerView.k_2 and overrides a method called d that takes a RecyclerView.w. It casts the layout params to RecyclerView.m and reads a(). It gets the holder through RecyclerView.K(view) and takes e() from it as the index, or -1 when there is no holder. It compares that index with parent.getAdapter().a() - 1. Judging by the signature, these must mean ItemDecoration, getItemOffsets, State, LayoutParams, getViewLayoutPosition, the holder's adapter position and getItemCount. I will write those names out so the override really hooks into the public ItemDecoration contract.

I could keep looking up the holder and calling a position getter on it. It is cleaner to ask the parent with getChildAdapterPosition(view). That returns NO_POSITION, which is -1, when the position cannot be found. So the existing comment still holds: -1 never equals the last index while the adapter has items, and the gap is added. The unused position local stays as it is for now. Other classes that use the same odd names probably need the same rename and are worth checking. A test should confirm that items above the last get a bottom offset of 5 and the last item gets zero.